After the second-hand house detail screen is recreated from saved state, for example after rotation or after the process is killed in the background, it loses which house it was showing. It should come back showing the same house.

In onCreate, SecondhandDetailActivity takes houseId from the saved-state bundle whenever savedInstanceState is non-null. Only when there is no bundle does it read the "houseId" extra (if the intent has no action) or use the action string as the id. The problem is that onSaveInstanceState calls super and writes nothing of its own. So on every recreation, savedInstanceState.getString("houseId") returns null and the screen loses its house. The comment above that branch even warns that the saved branch gives null.

I could make onCreate fall back to the intent when the bundle has no id, since the intent is still present on recreation. The simpler and clearer fix is to put houseId into outState under the same "houseId" key that onCreate reads. Then the saved branch really holds the id, whichever source it first came from. I also trim that warning from the comment. A test should recreate the activity, started once with the extra and once with an action, and check that houseId survives both.